When someone invites people to a group, checking or unchecking a person in the grouped contact list posts the same events 10 and 11, carrying the whole member, that every other selection screen gets. The invite screen needs its own events, carrying just the person's id, so it can build its list of invitees.

In the checkbox click handler, type 1 keeps a single member checked and posts event 9 with that member. Every other type sets the member's checked state and posts 10 or 11 with the whole member object. The invite flow (type 0) probably wants only ids, likely to match how the delete-member list posts 5 and 4 with a member id. So I'll branch on mType == 0 and post 1 on check and 2 on uncheck, both with member.getUser_id(). Other types keep posting 10 and 11.

I'm keeping the branch inside this adapter rather than adding a separate invite adapter, because row layout and check state are already shared here. I also need to update the class comment. The invite screen's subscriber still needs a look, to confirm it handles 1 and 2 and no longer expects 10 and 11. A test should pin down that type 0 posts 1 or 2 with the id, that type 1 is unchanged, and that any other type still posts 10 or 11.